The trip-view climb and descent entries in the gateway service read from accessors named getEnergyRecovered and getPeakRpm, though those accessors actually hold accumulated altitude climb and descent. The names mislead anyone maintaining the code. The altitude statistics should be clearly named so the displayed climb and descent values are obviously correct.

In BaseGatewayService the trip summary shows view_climb_key from trip.getEnergyRecovered() and view_descent_key from trip.getPeakRpm(). In VehicleStats those getters round the fields energyRecovered and energyUsed. The altitude update code adds positive rolling-average deltas to the first field and subtracts negative ones into the second. So the values are right, but the names suggest energy and RPM. That invites misuse. The same confusion probably affects setDriveTimeMs, which writes stoppedTimeMs, and getAverageTorque, which returns a fuel-level average. I'm renaming the fields and accessors in VehicleStats rather than adding alias methods, so the old misleading names disappear completely.

Every caller has to switch to the new names: this service, TripListFragment, the CSV writer, and TripLogStore's load and save of TOT_CLIMB, TOT_DESCENT, TIME_STOPPED and PCT_FUEL_LEVEL. The stored columns and the -9999 sentinel checks stay the same. A test should confirm that climb and descent round-trip through the store and still show the same values.